Building the pre-order schedule text crashes for shops whose nextHour has no "T" part, such as an empty value, even when the shop is closed for demand or closed and the hour is never shown. Those shops should get their status text instead of crashing the screen.

In getPreOrderShopSchedule, when deliveryTime does not contain "horas", the code splits nextHour on "T" and right away reads nextShopHour[1] to build hour. That runs before the when picks a branch. So a shop with an empty or "T"-less nextHour throws an index error even when the result would be no_delivery_momentarily from isClosedForDemand(), or the closed text from isClosed(), neither of which needs the time. The other VerticalTextManager has the same pattern with preOrderArray and timeArray, so I will fix both the same way.

The smallest fix keeps the when as it is and makes hour a lazy delegate, so the split and index run only when a branch actually reads it. Guarding each call site or adding a getOrNull fallback would need more changes and would also alter the output for the branch that needs the time. That branch still needs a well-formed nextHour, and I will reword the doc comment to say this applies only to a shop that opens later. Tests should cover three cases. A shop closed for demand with an empty nextHour returns its message without throwing. A closed shop with an empty nextHour returns the closed text. A shop opening later with "…T09:30:00" still yields "09:30".